In the scenic search screen, the results for a keyword search (for example "溶洞", type 1) show the right spots, but each result's thumbnail address is lost or wrong. Users see items without their pictures. Each search result should keep the full thumbnail URL the server returned, so that list images load.

Searching in SearchNewActivity fills the ListView with ScenicEntity items, and existing tests already confirm that "拒马河溶洞漂流" appears in the list. The thumbnail address, though, probably does not survive the path from the search response into the entity. The parsing code probably reads a different field name, or it drops the server base so the value is not an absolute URL. I still need to trace the search parsing and compare it with how the normal scenic list builds the thumbnail, then make search match it rather than adding a special case in the adapter.

The test should take the entity straight from the adapter by the title's position. It should assert that getThumbnail() equals the mock server's url() plus "/img/scenic_7.png", so both the path and the host prefix are pinned down. Checking the entity rather than the rendered ImageView avoids depending on image loading under Robolectric. It reuses the existing waitFor and position helpers, and only needs a ScenicEntity import.